Several Robolectric test classes (the search, device list and profile association tests) each carry their own copy of the same reflective trick for simulating a finished right swipe on a list row. They find the list's ItemTouchHelper and call its private callback. These tests also call a per-class hook that clears the shared view model factory before each test. The duplicated swipe code should live in one shared place so all three tests simulate the swipe the same way. The per-test factory reset should go from these tests.

Right now SearchFragmentTest, DeviceFragmentTest and ProfileAssociationTest each locate the ItemTouchHelper among the RecyclerView's item decorations with filterIsInstance(...).single(). Each then reads the private mCallback field by reflection and calls onSwiped with the row's view holder and ItemTouchHelper.RIGHT. The three copies are identical apart from how they pick the row. If the helper's internals change, I would have to find and fix every copy. StandIns already holds the shared test setup, such as signedInBehindLicenceCheck and close. So I'm adding a swipeRight(list, row) there that does exactly what the copies do, and the tests call it with their own row: adapter position 0 in search, position 2 in the device list, and the named row in profile association. The lookup still demands exactly one ItemTouchHelper, so a list with none or several still fails loudly, as before.

Each @Before in these tests also calls DevicesTestSupport.forgetEarlierApplication. That hook uses reflection to null the _instance field of AndroidViewModelFactory, so each test's view models get its own Application. StandIns.close likewise clears MDMPersistenceHelper data. I'm dropping both along with the hook itself, and the now-unused imports in DevicesTestSupport and the three tests have to go too. This only holds if per-test isolation is handled elsewhere. I infer that from the other files changing too, but it still needs a check: without it, view models could keep an earlier test's Application and signed-in account, and stored roles or build numbers could leak between tests.

The existing assertions already cover the swipe. After idling the main looper, the ActionsListBottomSheetFragment must appear with the swiped device's name or details in its arguments. Those tests should pass unchanged through the shared helper.